The record screens misbehave around pull-to-refresh. Pulling down on the recharge records does not reliably start again from the first page. A failed pull-up on the buy records costs a page. A refresh whose answer carries no list leaves the old rows on screen. The two integral tabs both show the rows of whichever answer came last, not their own. A pull that fails never stops refreshing. The wanted outcome: each pull-down shows exactly the first page, a failed pull changes nothing and ends its spinner, a list-less refresh empties the list, and each tab keeps its own rows.

Today the paging screens mix up their paging state and their data state. On the recharge records, a pull-up loads the next page and the adapter grows to 13 rows. A following pull-down should bring back the 10 first-page rows with the first code on top. I suspect the page counter is not reset on refresh, or the new rows are merged into the old ones instead of replacing them. The buy records pull-up probably advances its page number before the request succeeds. If the request fails, the next successful pull-up then asks for the page after the one that was never loaded.

The integral screen has two tabs, won and spent, and they seem to share one backing collection. The current test comment even records it: both tabs show the rows of the last answer. Whichever request returns second overwrites what the other tab displays. Each tab needs its own data list, and each refresh must fill only its own adapter.

Failure paths are the other half. When the network fails, the error callback probably returns without calling onRefreshComplete, so the PullToRefreshListView stays in its refreshing state forever. When a refresh returns JSON without the expected list (an empty object for userbalance or buyrecords, or an error object for shaidan), the parsing probably throws or returns early, and the stale rows stay. I prefer the simple rule that a refresh replaces the data. A refresh answer without a list counts as an empty first page, so the list ends up with no rows. Keeping the old rows would hide that the server answered with nothing.

I could patch each activity separately. But the same three mistakes repeat across recharge records, buy records, integral and shares, so the fix belongs in how each screen handles a pull. Advance the page only on success. Clear and replace on refresh, append only on load-more. Always end the refresh in both the success and the failure branch. I still need to check whether these screens share a base class or helper. If they do, the fix goes there once. Otherwise I apply the same pattern in each.

Edge cases: a pull-up that fails must leave both the rows and the page number untouched. A refresh that fails because of the network should end its spinner. It is less clear whether it should keep the rows, so I only commit to ending the spinner. For a refresh answer without a list, the rows empty only after the UI thread has processed the result, so the tests must let the main looper run before checking.

The tests should pin these behaviours down. The recharge test goes 13 rows, pull down, 10 rows with the first-page code on top, then a broken userbalance answer leaves zero children. The buy records test points http.proxyPort at a port where nothing listens, so one pull-up fails. After restoring the port, it expects the usual 12-row page count, which proves no page was skipped, and a broken buyrecords refresh empties the list. The integral test first asserts 3 won rows and 2 spent rows before any pull, then checks that a failed pull on spent ends with isRefreshing false. The share test gets the same list-less-refresh check with an error object.